In the governance news details screen, the child-click handler on the comment list names its clicked-view parameter `view1`. The name says nothing about what the view is. It reads like a leftover numbered variable, which makes the branches that dispatch on the view id harder to follow. Please give that parameter a name that says it is the child view that was tapped inside a comment row. Every use inside the handler should be updated to match. Behaviour must stay exactly the same: the more-actions popup, reply, like, and the nested-replies sheet all work as they do now.

The lambda passed to `mCommentAdapter.setOnItemChildClickListener` takes `(adapter, view1, position)`. It first fetches the `GetCommentListResult` for `position` and returns early if that is null. It then branches on `view1.getId()`. `R.id.mMore` builds an `ActionPopup` and shows it left of the view. `R.id.tv_comment_reply` calls `replyComment`. `R.id.mSupportNum` records a like and casts the view to `AppCompatCheckedTextView` to update its text, checked state and colour. `R.id.lv_total_double_deck` opens a `BaseBottomSheetDialogFragment`. Nothing here is broken. The only problem is the name `view1`: it hides the fact that this is the tapped child within the row, and the suffix suggests another `view` somewhere nearby.

I'll rename the parameter to `childView`, which matches the listener's purpose, and update every reference in the lambda. That covers the four `getId()` comparisons, the `showLeftOf` call, and the cast to `AppCompatCheckedTextView`. A plain `view` would be shorter. But this method probably has other views in scope, such as the footer recycler setup, and a generic name is easier to confuse or shadow. `childView` avoids that, but as a lambda parameter it still cannot reuse the name of a local variable in the enclosing method. The rename is purely lexical: the ids compared, the order of the branches, the cast, and the popup anchor all stay the same.

The one place to be careful is the anonymous `ActionPopup.OnViewClickListener` inside the `mMore` branch. If it declares its own parameter called `childView`, the new name would shadow the lambda parameter and quietly change what an inner reference means. I need to check the inner callback's parameter names before settling on `childView`. Nothing else in the file should refer to the lambda parameter, and no other file is involved.

Because this is a rename, there is no new behaviour to test. What a check should confirm is that the existing paths still work. Tapping more should anchor the popup to the tapped button. Tapping the like count should change that same checked text view and show the toast on a second tap. Reply and the nested-replies sheet should open for the right comment. If the project compiles and these interactions behave as before, the change is done.